The adapter view holders across the app, including RecordVideoAdapter's RecordViewHolder, still cast every findViewById result by hand. Those casts are redundant noise that the IDE and lint flag. We want them gone, so the holder setup reads cleanly and consistently, with no change in behavior.

Right now RecordViewHolder's constructor looks up four child views and casts each result explicitly: recrd_video_img and record_text_img to ImageView, videoname_text and video_duration_text to TextView. Newer SDKs declare findViewById generically, so the type is inferred from the field it is assigned to. That makes each cast redundant. The result is the same either way: if the view at an id has the wrong type, a ClassCastException is thrown. Only the point where it is thrown moves, which doesn't matter here because each result goes straight into a typed field.

I'm only stripping the casts and leaving the ids, fields and everything else alone. The same cleanup goes into the other adapters as well, such as ChosenRoomAdapter, DocumentAdapter and MyEventAdapter. One thing still to check is that the compile SDK level really provides the generic signature; otherwise these assignments won't compile. No new test is needed. A build, plus a quick look at the list rendering, covers it.